When an attachment is removed from a draft, the attachment-removed chat event is built from the wrong counter data. It takes the counter's id, type and count in the slots that should carry the folder id, icon and flags, so consumers of the event get mismatched folder information. The producer also returns an empty list from an outdated helper. Events should carry the correct folder fields.

Right now SettingsActionProducer builds ChatEvent.AttachmentRemovedEvent from the AttachRemoved data, the attachment flags, the category and MessageCounterData. It passes counterId, counterType and count in the three positions after the category. Those positions are probably meant for the folder id, the folder icon and the flags. So the event gets the counter's numbers where folder attributes belong. I will pass messageCounterData.folderId, .icon and .flags in those slots instead. I keep the other arguments as they are: the -1 threadId that becomes null, messageCount, the fileId, the same contentId wrapped twice in DataMessageBriefId, remainingAttachments and the trailing null. The comments about those still hold. I also need to check that MessageCounterData exposes those fields with types that match the constructor. The parts of the code changing alongside this one use different names for several types, so I should check each reference against the types that really exist.

The fallback return at the end uses EmptyItemList.INSTANCE. I will change it to kotlin.collections.EmptyList.INSTANCE and fix the import to match. The value is still an empty list, so callers see no change in behaviour. A test should remove an attachment with a known threadId and MessageCounterData. It should then check that the event's folder id, icon and flags equal the counter data's folderId, icon and flags, and that a threadId of -1 becomes null. It should also check the empty-list result on the fallback path.